Tapping the lucky bag icon in the live room always opens the lucky gift dialog with whatever bag is cached, even when none has loaded yet. The user then sees an empty dialog. When nothing is cached, the tap should load the room's lucky bags and open the dialog with the bag for the current score's level. Users should get real data on the first tap.

Right now the click listener on lfLuckyBag builds a LuckyGiftDialog inline. It passes luckyBag, roomId, the room type from openLiveStream and the anchor flag, and shows it on childFragmentManager. It never checks whether luckyBag is null, so an early tap opens the dialog without data. LuckyBagClickHandler already handles that case: if no bag is cached, it calls fetchLuckyBags and reopens the dialog in the callback. I want the fragment to hand the click to that handler rather than keep a second, weaker path inline.

The handler writes back into the fragment's cache. The fetch returns a list covering every level, so it stores each one in luckyBagLevels keyed by luckyBagLevel. It then picks the bag matching luckyBagScore's level, the same way loadLuckyBags keeps them. For that, luckyBagLevels and luckyBag go from private to internal.

One edge case: if the score's level has no entry, luckyBag stays null after the fetch; if the score is missing, the lookup passes a null key and ConcurrentHashMap.get throws a NullPointerException. A test should cover that. It should also check that a tap with no cache fetches and then shows the current level's bag, and that a tap with a cached bag opens the dialog directly.